Banner carousels rendered by the legacy pager banner renderer stop auto-scrolling and stay stuck. When a screen holds several banners, stopping one banner kills the auto-scroll of all of them. Once the hosting fragment is stopped and started again, for example by backgrounding the app, auto-scroll never resumes. Lifecycle events from unrelated sibling fragments can also stop our banners. The scroll-button state may also react twice per page change. Each banner should auto-scroll on its own, pause only when its own fragment stops, and resume when that fragment starts again.

Right now the renderer keeps one `CompositeDisposable` for every banner it binds. `onStart` adds the interval subscription for a banner to it, and `onStop` calls `disposables.clear()`. That clear wipes the timer of every banner bound through this renderer, not just the one being stopped. The lifecycle callback registered in `registerLifecycleCallbacks` has its own problems. It reacts to `onFragmentStopped` and `onFragmentViewDestroyed` for any fragment directly under `parentFragmentManager`, because it never checks `f`. So a sibling fragment stopping halts our banners, and a sibling's view being destroyed unregisters our callback early. There is also no `onFragmentStarted` override. Once stopped, nothing ever calls `onStart` again, so auto-scroll is gone for good after backgrounding.

My fix is to track timers per banner. A map from `SectionBannerPagerBinding` to its `Disposable` lets `onStop` dispose just that entry. `onStart` first disposes any existing entry for the same binding before subscribing again, so a repeated start never leaves two timers racing on one pager. I prefer this to giving each binding its own `CompositeDisposable`, because each banner has at most one subscription and a plain `Disposable` says that directly.

In the lifecycle callback I compare `f` to our `fragment` in every override. I also add `onFragmentStarted`, which calls `onStart(item, binding, scrollButtonUpdater)`, so the pager restarts when the fragment comes back. `onFragmentStarted` may also fire right after registration if the fragment is not yet started. That is why `onStart` has to be idempotent. The dispose-before-subscribe step covers the timer.

Then there is the page change callback. `onStart` registers `scrollButtonsCallback`, and a restart would register it again, so `onStart` should unregister it before registering. The bind path also registers the callback itself. The comment on `registerLifecycleCallbacks` says it starts the pager, so it probably calls `onStart` too, which would mean a double registration today. I will swap the order so the bind registers first, and the unregister-then-register inside `onStart` leaves exactly one. `onDestroyView` stays as it is, but it still needs a look to see whether it should drop the binding's map entry. Otherwise a banner whose view is destroyed without a stop could linger in the map, holding its binding and a live timer.

A test should cover several cases. With two banners bound, stopping one must leave the other's timer advancing. After a stop and start of the host fragment, auto-scroll must tick again. Stopping or destroying the view of a different fragment under the same manager must affect nothing. After repeated starts, a single page change should update the scroll buttons exactly once, and only one timer should drive each pager. Banners with one page or none should still start no timer and keep both buttons GONE.